The remote-config component still builds the info-view and link-confirmation mappers for the response mapper through a separate, single-purpose provider class, while other two-dependency objects already go through the shared module-level provider. Both mappers should come from that shared provider so there is one place for this wiring, and the response mapper must still get the same mappers with the same dependencies.

Today `RemoteConfigComponent` creates two `SchemaProvider` instances with ids 7 and 6. Each takes a pair of upstream providers: `CODE_11` with the scoped provider `provider3`, and `CODE_12` with `CODE_15`. It passes them as the third and fourth arguments of `ResponseMapperFactory`. `modules.ChainProvider` already switches on an id to build objects that need two dependencies, such as `StoreRepository`, `HeaderInterceptor` and `SessionAuthenticator`. So I am giving it case 7, an `InfoViewToDomainMapper` built from an `ImageToDomainMapper` and an `InfoViewActionToDomainMapper`, and case 6, a `LinkConfirmationMapper` built from a `LinkToDomainMapper` and a `SearchScreenModel`. Then the component builds `ChainProvider` with the same arguments and ids, and the `SchemaProvider` import goes away.

I am keeping the ids 7 and 6 and the argument order so the wiring keeps its current meaning. The risk is in the unchecked casts of `first.get()` and `second.get()`. If the upstream providers do not hand back those exact types, the failure only shows up as a `ClassCastException` at runtime. Whether anything else still uses `SchemaProvider` needs a look before I delete it. A test should resolve the response mapper through the component and check that it gets working instances of both mappers.